Monster animation transitions pick the wrong sprite. Cases 6 and 14 are meant to depend on whether the monster was previously in state 2, but they never see that. A collision routine also passes the wrong target to interact. Both should behave as intended.

In the animation setter, state is overwritten with the new animation before the switch runs. So inside case 6 and case 14, the check "state == 2" tests the new value. That value is 6 or 14 there, so the check can never be true. The branch meant for coming out of state 2 is dead: case 14 never picks moveAnims[4], and case 6 in mode 4 or 1 only sets moveAnims[3] when moveType is 1. I keep the previous byte in a local before the assignment and test that local instead. Moving the assignment below the switch would also work, but it is riskier. Other cases may call helpers that read state, and the local keeps everything else the same.

Separately, in the summoner loop, the odd-tick branch calls object.interact(object, ...), so the object interacts with itself. The even-tick branch collides the player with the object, so the odd branch should probably pass player as well. A test should check that going from state 2 to 14 picks moveAnims[4] when moveType is not 1, and that state 2 to 6 in mode 4 or 1 picks moveAnims[3].